On the flight search screen, an empty search result always updates the departure loading spinner and message, even when the empty result is for the return leg. The return list's spinner and "no results" text never change. Each leg's spinner and message should reflect only its own results.

The method that handles a results update currently hides `loadingProgressCircle` and shows `textProgressMsg` when `searchDataList` is empty, and does the reverse otherwise. It already has `searchType` in scope, but it ignores it for this toggling. So an empty return search hides the departure spinner and leaves the return spinner spinning with no message. The screen already has separate views for the return leg, `loadingProgressCircleReturn` and `textProgressMsgReturn`, so nothing new is needed.

I'll check whether `searchType` equals "_DEPART_" and pick the matching spinner and message for that leg, then keep the same empty/non-empty logic. Choosing the views once is cleaner than repeating the if/else in two branches. Any type other than "_DEPART_" falls through to the return views. I should confirm the caller really uses that exact string. A test should check that an empty return result shows the return message and leaves the departure views untouched, and the same for the departure leg.